The auto bet builder onboarding provider no longer compiles. It still passes the old parameter names `imageUrl` and `imagePlaceholder` when it builds the URL image item, but `OnboardingItemData.Image.Url` has since renamed its parameters. The onboarding should keep showing the configured image, with the placeholder drawable as fallback.

Right now the provider builds `OnboardingItemData.Image.Url` with named arguments `imageUrl` and `imagePlaceholder`. Alongside this, other call sites are moving to new parameter names: `ImageSource.Url` now takes `url`, `Currency.fromCurrencyCode` takes `localConfiguration`/`currencyCode`, and the polling argument becomes `pollingInterval`. So the onboarding image type has most likely moved to `url` and `placeholder` too, and that breaks this call. I'll rename only the named arguments and keep the values the same. That way the URL still comes from `matchComboConfiguration.autoToggleOnboardingImageUrl` and falls back to an empty string, and `R.drawable.auto_bet_builder_onboarding_placeholder` remains the placeholder.

Switching to positional arguments would also compile, but it hides which value goes to which parameter, so I'll keep the names. The case worth pinning in a test is a missing cached configuration or a missing URL. The image URL should then be empty and the item should still carry the placeholder drawable. Other users of `OnboardingItemData.Image.Url` across the project still need a look for the same rename.